The order screen's countdown timer can keep running after the activity is destroyed, and calling startTimer twice without stopping first can fail because an already-scheduled TimerTask cannot be scheduled again. The timer should be stopped on teardown, and restarting it should always work.

Right now stopTimer is called from the lifecycle method just above where I am working, but there is no onDestroy override in this activity. So whether the Timer is cancelled when the activity goes away depends on that other path being reached. The startTimer doc comment puts the burden on callers to call stopTimer first. If a caller forgets, the old TimerTask is probably still scheduled and gets handed to the Timer again, which throws. Even if it doesn't throw, a second task could end up ticking alongside the first.

The fix is to make startTimer call stopTimer itself, and to update the comment so it describes that behaviour. I will also override onDestroy to call stopTimer before super.onDestroy, so the background thread cannot keep posting to mHandler for a dead activity. Since stopTimer then runs twice on teardown, it needs to be idempotent. I still need to check that it null-checks and clears timer and its task. A test should call startTimer twice in a row without an exception, confirm only one tick per second, and confirm no ticks after destroy.